Each Robolectric test class in the app sets up its own simulated device by hand. It mounts external storage, installs a test media store, and in some classes also adds @Config shadows and GLES2 setup. This setup is copied and easy to forget, and a test that leaves a step out fails for reasons that have nothing to do with what it tests. The device (storage, media store, scanner) should be prepared in one place for every test, so each test only holds its own scenario.

Right now VideoPostJobsTest.setUp calls AppTestSupport.reset(), then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then TestMediaStore.install(). UploadRulesTest does the same. PhotoPostJobsTest's prepareDevice adds deviceWithOpenGles2() and a class-level @Config listing GpuStandIn and MediaScannerStandIn. FullScreenJobsTest lists its own shadows and calls TestMediaStore.install() inside one test only. The same device is being described over and over, and each copy differs a little. I could fold this into AppTestSupport.reset(). But storage state and the registered shadows belong to the environment, not to a per-test reset. So I'm moving them into the test application, TestLocationApplication, as PhotoPostJobsTest's updated comment says, with the media store helper available as standin.device.MediaStoreStandIn.

In this file, that means setUp shrinks to just AppTestSupport.reset(). The ShadowEnvironment import goes away. addVideo calls MediaStoreStandIn.add with the same arguments as before (application, file, "video/mp4", 16, 16, durationMs). The frame and player registration stay as they are. The other test classes lose their @Config shadow lists and their install calls the same way.

I still need to check that the application-level setup runs before every test method. If it only ran once, the media store would carry state from one test into the next. A test that never touched the media store before (most of FullScreenJobsTest) now gets one too, and that should do no harm. The existing video posting tests passing unchanged is the check that the shared device matches what they set up by hand.